The app navigator has no way to open the VIP purchase page, so callers going through the navigator interface cannot reach it. Where a caller asks for a fade animation, it gets the slide instead, and vice versa. The navigator also no longer builds, because several classes it imports now live in other packages and one annotation on the genre-based reader opener does not resolve. All of these need fixing.

The navigator imports ServiceLocator, ServiceLocator2, BackFlowItem, BookRef, LoginSessionHolder and AudioEntrance from packages those classes have left. I point the imports at servicelocator, backflow, bookref, loginsession and entrance, and check that nothing else in the file relies on the old paths. openReaderByGenre carries an annotation whose name is unclear and does not resolve. I replace it with androidx.annotation.MainThread, since opening a reader is main-thread work. Separately, the method that calls route.open() and then picks an animation, probably the one behind openMain with its fadeAnim parameter, has its branches inverted: fadeAnim true currently triggers overridePendingSlideTransition, and false triggers FADE_IN_FADE_OUT. I swap the branches so the flag means what it says.

For the VIP page I add an override that builds the "//pay" route, the one the VIP module opens natively, instead of sending callers through a URL or a web page. It passes the PageRecorder as the serializable "enter_from" extra and then applies the slide transition, like the other plain page openers. The context is nullable, matching the other methods. The interface needs the matching declaration. A Robolectric test should check that the VIP call starts an intent for "//pay" with the recorder under "enter_from", and that fadeAnim true gives the fade animation and false gives the slide.